When a test class starts the app again in each test within one JVM, the book database from the previous test stays open for the next one. The next test's first provider then reads and writes the last test's database file instead of a fresh one. Ending the app between tests should drop that database, as a real process end would, so each test begins clean.

Today `StartApp.end()` only pops the started activity controllers and destroys them, last first. That stands for the system ending the process, but it leaves the app's singletons untouched. `BookDB4` keeps its open helper in a static `openHelper` field, and that field outlives a test. A later test that gets its database through `BookDB4` would reuse the helper bound to the earlier test's database file. This is probably why the PDF test needs a clean end between its guest and member tests before it can check a second trial page.

The fix is to clear that static field in `end()`, after the activities are destroyed, using Robolectric's `ReflectionHelpers.setStaticField`. That way the next access builds a new helper against the current environment. I use reflection rather than adding a reset method to `BookDB4` so production code stays free of test-only hooks. I should check that the field is named exactly `openHelper` and that `BookDB4` recreates it lazily when it is null. The other test class needs an `@After` that calls `StartApp.end()`. A test should pin down that a second test in the same class reads its own database, not the first test's.